Two test classes, LoginTest and HrTest, each reach into AppSettings by reflection to set its private activity stamp six minutes back, so the session reads as expired. The same reflection is copied in both places. Session-expiry tests need one shared way to simulate the user being away for a given time.

AppSettings records activity in a private static field, lastActivityMillis, stamped with System.currentTimeMillis(). The LoginTest comment notes that Robolectric does not fake that clock. So each test that needs an expired session gets the field by reflection, makes it accessible, and writes the current time minus six minutes. That same block sits in LoginTest and in HrTest's currency-converter test. If the field is renamed, both copies break.

I'll put a static helper on StandInServer that takes a java.time.Duration and sets the stamp back by that much. StandInServer already handles login setup and already imports Field, so this fits there. The helper needs the Duration import, and it throws ReflectiveOperationException. Both test methods already declare throws Exception, so that is fine for them. Each test then calls the helper with six minutes and drops its own Field import. The tests then call pause().resume() as before. Behaviour should stay exactly the same, so the existing expiry assertions in both tests are what confirm it.